The function-management board breaks when it is opened for a code type whose code contains an apostrophe, such as O'Brien: the init load fails instead of showing the record. Such codes are legitimate data, so the board should open them and display their details normally.

In GnkfglBS the init path takes the code type from the first init parameter and pastes it between single quotes in two SQL strings. One is the aaf3 lookup that labels and shows the p-columns of div_2. The other is the grouped query over aa10, aaf3, aaf4 and aag4. A value like O'Brien closes the literal early, so the statement is malformed and init fails. Doubling quotes by hand would be fragile. The helper already has setSqlParam, so I bind :aaa100 in both statements. I keep the SQL text otherwise the same, only closing the subquery after the bind marker.

The regression test seeds aag4 with aaa100 O'Brien and aaa101 Brien, opens sys.gnkf.Gnkfgl with that code, and treats div_2 as a paged table. It asserts init succeeds and div_1's aaa101_a reads Brien.